When the app is switched to 繁體中文 in Settings, the login screen and the OTP dialog that follows an OTP client's login do not fully follow the language. The account and password hints, the OTP dialog's Cancel and Confirm buttons, and the resend button's countdown text should all come from the selected language. A raw "label_…" key must never reach the user. Today parts of this flow can show English or unresolved label keys, which looks broken to Chinese-speaking users at the first screen they meet. This flow needs to be localised and covered by a test so it stays that way.

The existing test `otpClientIsLoggedInOnlyByTheRightPassCode` checks only the OTP protocol against `WinvestLoginManager` in en_US. Nothing drives the UI in another language. As I understand it, the login hints and the OTP dialog text are set without a lookup through `LanguageManager`, or with a lookup that misses. The countdown on `btnSendSms` is built at runtime, probably by formatting a label with the remaining seconds. If that label key is missing for zh_TW, the key itself shows up. That is the cause I want to fix, and it is why I assert against the keys rather than literal strings.

The test switches the language the way a user does: it builds `SettingsActivity` and clicks `layout_zh_tw`, rather than calling `changeLanguage` directly, so the real settings path runs. It then submits the C002 login. It compares the `txtAccountID` and `txtPassword` hints with `getLabel("label_Account_ID")` and `getLabel("label_change_Password")`. It waits until the latest dialog is an `OTPValidDialog` whose send button text contains "(", which means the countdown has started. Then it checks `btnCancel` against `label_cancel` and `btnConfirm` against `label_Confirm`, and checks that the countdown text contains no "label_". That is the only generic way to catch an unresolved key inside a formatted string.

Expected values come from `getLabel`, not from hard-coded Chinese, so wording changes in the language files do not break the test. One thing this does not catch is a lookup that falls back to English. A `finally` block resets to en_US, because `LanguageManager` is a singleton and a leaked zh_TW setting would break the en_US protocol assertions later in the same test and in other tests. The wait is needed because the dialog appears only after an asynchronous login against the stub server.

On the production side, the login activity, `OTPValidDialog` and its countdown formatting probably need to resolve text through `LanguageManager`. The zh_TW label file needs the countdown key, which is still to be checked. Related caption coverage for the account and portfolio screens is being added alongside.